The buddy list delegate is still tied to the old service registry's provider: it looks up the contact lookup service through that registry and builds native-sync entries with the nested NativeContactSync.NativeContact type. Contact delegates should now be created and connected in one place: the lookup, the directory downloader, the buddy list and the directory-add delegate. That place should also hand buddy-list changes to the device-contacts sync. The buddy list must build against that owner and the shared NativeContact type. Its handling of contact-service event codes also has to compile against the SWIG-generated code classes.

Today BuddyListContactDelegate takes a ServiceRegistry.ServiceProvider in its constructor. In registerService it calls getContactLookup() on that provider and registers itself as a listener. When it syncs pending contacts it builds a List of NativeContactSync.NativeContact through NativeContactSync.NativeContact.fromContact. The service-event handler converts each event's code with ContactServiceEventCodes.swigToEnum and switches on the result. The list-size-exceeded, group-size-exceeded, NPA-fetch-failed and add-failed flags are set from that switch, and everything else falls into default.

The need is the new contact service manager. It creates the ContactLookupDelegate and ContactDownloader over the ContactService, then builds the buddy list with itself as the provider. It calls ContactSyncHelper.attach so changed contacts flow to syncContacts, then calls registerService. So the buddy list has to accept that manager type, and ask it for getContactLookupDelegate() instead of getContactLookup(). ContactSyncHelper.syncContacts takes a List of NativeContact, so the sync path must produce that type, imported from a2. Otherwise the listener's list would not match.

I keep constructor injection rather than letting the delegate create its own lookup delegate. The manager already owns the single ContactLookupDelegate, and the buddy list should share it. Ordering matters here. initialize builds the lookup delegate before the buddy list and only calls registerService after attach. The getter is therefore non-null by the time the buddy list registers, and the native-sync listener is set before any events can arrive. I leave the constructor doing nothing but storing the provider, so passing `this` from inside initialize is harmless.

The switch has to go. ContactServiceEventCodes is SWIG's enum-like class, not a Java enum, so a switch over it does not compile. The codes are compared by identity in an if/else chain instead, which probably works because swigToEnum hands back the shared static instances rather than new objects. That still needs a quick look at the generated class. Unmatched codes behave as before: no flag changes, just as the old default branch did. A code with no match still goes through whatever swigToEnum itself does before any comparison runs. I keep the comment saying that, and add a second one explaining why identity comparison is used.

Beyond this class, any remaining users of ServiceRegistry.ServiceProvider.getContactLookup and of NativeContactSync.NativeContact need a look. The nested type may still be referenced elsewhere. Nothing else in the buddy list's logic changes. This includes the sort comparators, the handler, and the state-3 deleted marking during native sync.

A test should build the manager, or a stub provider, with a fake ContactService. It should check that registerService registers the buddy list on the same lookup delegate the provider returns. It should feed service events carrying each of the four codes plus an unrelated one, and assert exactly the matching flags flip. It should also queue a contact delete and confirm that the NativeContact list handed to the sync listener marks that entry deleted while every synced contact's state resets to 0.